The eraser popup setup in the edit screen no longer compiles against the current edit view model and preference code. The shortcut map it reads is now keyed by a different view model type. The helper it uses to save the last eraser mode is also no longer the way preferences get written. The popup should build again and keep remembering whether the pixel eraser was last chosen, with unchanged behaviour.

Right now `invoke()` reads `EditModeFragment.shortcutMap` into a local typed as `Map<EditModeViewModel.EditAction, KeyShortcut>`. That key type no longer matches the map, which is now keyed by `EditModeViewModel.EditModeShortcut`, so I retype the local. The local looks unused apart from the assignment, but I keep it so this class reads like the other listeners. Those are getting the same retype, and in a few of them `keyShortcuts` is also being renamed to `shortcutMap`. The other change is the `TextFormat.putBoolean` call that clears "keyIsLastEraserPixel" when the eraser is switched away from pixel mode.

I could look for a replacement static helper. Elsewhere the pattern is moving to calling the `SharedPreferences` editor directly, though, with `edit().putBoolean(...).apply()`, as in the `keyTouchSeen` write. I follow that and drop the `util.TextFormat` import. I still need to check whether `TextFormat.putBoolean` committed synchronously. If it did, `apply()` makes the write asynchronous, which is probably fine here because the next read comes from the same in-memory prefs. The reading branch keeps using `getBoolean` with `false` as the default. A test should select a non-pixel eraser and then check that the key reads `false` and that `updateEraserMode` gets `false`.